Permission callbacks in the home and call-related screens still point at an unclear interface, d_2, and its single-letter method. Callers should use the permission library's public request-callback API, so that the code reads clearly and builds against the library's real names.

Right now CallPermissionCallback implements d.m.a.c.d_2 and overrides a(boolean, List, List). If granted is true and the phone is non-null it dials, and otherwise it shows a toast. The names d_2 and a say nothing about what they are. The other permission call sites are being moved to PermissionX.init(...).permissions(...).request(...) with a RequestCallback, so this class has to implement that same interface. Otherwise it will not match what request() expects.

I am keeping the class shape and only switching the interface to com.permissionx.guolindev.callback.RequestCallback and the method to onResult, with the same three parameters. The dial and toast logic stays unchanged. The SystemToast and SystemUtils imports stay as they are. Any place that builds this callback and passes it to the permission request still needs checking so that it uses request(). A test should confirm that onResult with granted=false shows the toast without dialing, and that granted=true with a null phone also shows the toast.